The bottom action sheet adapter only takes lists of the older action-data base type, and its default row class still carries its old name. Screens such as the artist sheet, however, build their rows as identified items, and the image-style enum on custom default actions is also being renamed. The adapter should accept and search lists of identified items directly, so callers need no casts or conversions. It should keep the same row types, view types and binding as today, using the renamed default-action class. This keeps the sheet usable while the shared row model is consolidated.

Today the adapter keeps its rows in an ArrayList of ActionData. setData takes a List of ActionData, copying it while synchronized on the caller's list, and findPosition passes each ActionData to the caller's predicate, returning the first matching index or -1. getItemViewType maps DefaultActionData to DEFAULT_ACTION_VIEW_TYPE, CustomDefaultActionData to CUSTOM_ACTION_VIEW_TYPE, and CustomActionData to its own viewType. Anything else throws a RuntimeException naming the class. Binding casts the row back to DefaultActionData for bindActionRow, and findDefaultAction looks up the DefaultAction entry whose data is that exact instance.

The need is a shared row model. Callers now work in IdentifiedItem, and the artist sheet already imports it alongside ContentItem, so the adapter's element type should be IdentifiedItem. The default row class becomes DefaultOverflowAction. I change the element type in three places: the backing list, setData's parameter and findPosition's predicate. Keeping ActionData in the signature and converting at each call site would spread casts across every sheet. Adding a second list type would break the single `items` list that both getItemViewType and binding index into. The dispatch in getItemViewType stays a `when` over concrete types, with DefaultOverflowAction in place of DefaultActionData. The cast in onBindViewHolder, bindActionRow's parameter and findDefaultAction's parameter all follow the rename. I also update the class comment so it lists DefaultOverflowAction.

Widening the type matters at the edges. Once the list holds IdentifiedItem, the compiler no longer stops a caller from passing something that is none of the three row kinds, such as a ContentItem. The existing else branch then throws at getItemViewType. That is the documented contract, so I leave it. The identity match in findDefaultAction still relies on each DefaultAction holding one shared DefaultOverflowAction instance. A row built as an equal but separate object would make `first` throw NoSuchElementException. The copy in setData stays synchronized on the incoming list, and only the type changes there.

Other code has to move with this. DefaultAction's data property probably needs the DefaultOverflowAction type, or the identity comparison will not compile cleanly. DefaultOverflowAction, CustomDefaultActionData and CustomActionData all need to be IdentifiedItem subtypes; that still needs a look. Every findPosition caller whose lambda was typed on ActionData, and every setData caller, has to compile against the wider type. Subclasses that override setData must change their signature, because it is open. The ImageStyle-to-Shape rename on CustomDefaultActionData is a separate rename that callers like ArtistBottomActionSheetActivity pick up. Whether ActionData survives anywhere else I should check before deleting it.

Tests should feed setData a mixed list of IdentifiedItem. They should assert the view type for a DefaultOverflowAction, a CustomDefaultActionData and a CustomActionData with its own viewType. They should also assert that an unrelated IdentifiedItem makes getItemViewType throw. findPosition should return the first matching index and -1 when nothing matches. Binding a default row taken from a DefaultAction entry should resolve that entry without throwing.